The date range screen loses what the user has picked. When the view is rebuilt after a start or end date has been chosen, the fields do not show those choices, and revisiting the screen with a stored date can leave them empty. A date that cannot be parsed also slips past validation without any message. The fields should always reflect the stored or picked dates, and unreadable dates should be rejected with the usual invalid-range notice.

In the validation method, a ParseException is only printed, and execution falls through to the comparison of beforeDate and afterDate against currentDate. Those dates were never set, or are stale, so the comparison either crashes or judges dates the user never entered. I want the parse failure to be treated like any other bad range: show the same R.string.invalid_range toast and return false at once. That way callers see a rejected range and never compare dates that could not be read.

The view setup sets pickerTarget to 0 unconditionally, before it checks AppState. When AppState.pageIndex, rowCount and pendingRequests are already set, the else branch restores the fields based on pickerTarget. Because it was just cleared, the pickerTarget == 1 case, which restores savedEndDate next to the stored start date, can never run, and probably neither can the other branches, so the text fields are never refilled. The fix is to reset pickerTarget only in the first-time branch, where both fields start at today. In the else branch, I add a case for pickerTarget == 0 that fills both fields from the stored day, month and year, so a rebuild before any pick still shows a date. The existing per-target branches then work as written. A test should rebuild the view after picking a start date and check that both fields keep their values. It should also rebuild with a stored date and no pick, and check that validating an unparsable string returns false without throwing.